The public VOD models use inconsistent property names. VodDirsResponse exposes `directories`, Vod exposes `vodCovers` and `adult`, and other public models use different conventions. Consumers should see consistent names: `dirs`, `covers` and `isAdult`, so the SDK surface reads uniformly and matches the internal response fields.

The mapper builds VodDirsResponse by passing `directories`, taken from `response.dirs.orEmpty()`. It builds each Vod with `vodCovers` from `covers` and `adult` from `isAdult`. The internal response already uses `dirs`, `covers` and `isAdult`, so the public models are the odd ones out. I am renaming the public constructor parameters to `dirs`, `covers` and `isAdult` and updating this mapper to use those names. I prefer this to adding aliases or deprecated properties, because aliases would keep two names alive for the same data. The cost is a breaking rename for consumers, which needs a changelog note.

The mapping behaviour itself stays as it is. A null `dirs` still becomes an empty list, and `supportedDevices` still goes through `commonMappers`. I still need to update the model classes themselves, any other mappers that construct Vod or VodDirsResponse, sample code, and tests that reference the old property names. Tests should assert that a null `dirs` maps to an empty `dirs` list, and that the covers and the adult flag come through under the new names.